The bottom sheet show listener configures the sheet behavior through the cryptic fields `E` and `D`. Nobody can tell what they control, and they are unlikely to survive a library update. The sheet should stay non-draggable, fully expanded on show, with collapse skipped, all written readably.

In `BottomSheetShowListener`, once the dialog shows, the code takes the `BottomSheetBehavior` of the internal bottom sheet and does several things. It sets `E` to false. It sets `peekHeight` to the sheet's laid-out height, sets `state` to `STATE_EXPANDED`, and sets `D` to true. A second branch repeats the peek/expand/`D` sequence. From the comments and how the fields are used, `E` is probably draggability and `D` is probably skip-collapsed. The names themselves are unclear, so anyone reading or maintaining this has to guess. I'll switch to the public Kotlin properties `isDraggable` and `skipCollapsed`. They describe intent and use the library's stable API rather than relying on field names that may not exist in the library's public API.

The same sequence appears in the audiobook bottom dialog, which uses opaque calls like `n0`, `u0`, `y0` and `x0`. That dialog gets the same cleanup, and other callers may need a look too. Behavior shouldn't change. A test should check that after show the sheet is expanded, not draggable, has skip-collapsed on, and has a peek height equal to the sheet height.